ManejadorConexion rejects valid TCP ports at the top of the range. Its current ceiling is 65510, so 65511 through 65535 are refused with MaquinaNoValidaException. It should accept every port up to 65535 and reject only 65536 and above, so real services on high ports can be reached.

Right now the port check in ManejadorConexion stops at 65510. The test pins that behaviour: 65511 is expected to throw MaquinaNoValidaException and 65510 is expected to be accepted. That limit doesn't match the real TCP port range, which ends at 65535. A legitimate port above 65510, such as an ephemeral one the OS hands out, is turned away as an invalid machine. I'll change the upper bound to 65535 inclusive. Port 0 stays rejected, and so does a non-numeric string like "80a".

The test should pin both sides of the new boundary exactly. 65535 must construct without error and 65536 must throw. I'll check whether the limit lives in a constant or comparison used elsewhere, and whether the string-port path shares that check, so both constructors move together. The other boundary cases in the test stay as they are.